The history-map tab fragment calls its framework and library APIs through short, unclear names: h(), y(), k(), a(), m() and P(), an import of c.k, and a scheduler reached through c.m.b.a_2.b(). None of these match the documented Fragment, RecyclerView or RxJava APIs. The code is hard to read and probably does not build against the standard libraries. The lifecycle hooks may also never run, so view bindings might not be released. The fragment should use the normal, documented API names, matching the sibling share and preset-map fragments, and behave the same as it does now.

Today the fragment builds its list in the view-creation path. It creates a LinearLayoutManager from h(), sets the orientation through k(LinearLayoutManager.VERTICAL), attaches a SpacingItemDecoration(30) through recyclerView.a(...), and builds the HistoryMapAdapter from h(). loadDeviceProperties asks CloudClient for the device, then chains .a(c.m.b.a_2.b()) and .a(new k<DeviceMoshi>() {...}). The class overrides m(Bundle) and P(), and P() calls unbinder.unbind(). The empty-state tip reads its string through y().getString(...). The tap handlers and the map-cell label pass h() as the context.

None of these short names belongs to the public API of Fragment, LinearLayoutManager, RecyclerView or rx.Observable. It is unclear what they stand for. Reading them in context, h() is used wherever an Activity or Context is needed, and y() wherever Resources is needed. k(...) takes an orientation constant. a(...) takes an item decoration in one place and a scheduler or subscriber in the other. The @Override methods m(Bundle) and P() sit exactly where onActivityCreated and onDestroyView would go. If P() is not really the framework's onDestroyView, the ButterKnife unbinder is probably never called, and the bound views outlive the fragment's view. The c.k import is also not a real RxJava type, so the file probably does not compile against the rx library that the sibling fragments already import.

I am replacing each unclear call with the documented name it stands in for: getActivity(), getResources(), setOrientation, addItemDecoration, onActivityCreated and onDestroyView. For the network chain I am using observeOn(AndroidSchedulers.mainThread()) with subscribe(new Subscriber<DeviceMoshi>()). This drops the c.k import and adds rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I considered keeping thin private helpers named h() and y() that delegate to the real methods, which would make the change smaller. But that keeps the unclear names alive, and it cannot fix the overridden lifecycle methods, because those must carry the framework's names to be called at all. I am also mapping one call to one call. I am not switching to requireActivity() or to getString() directly on the fragment, so that behaviour stays the same, including a null activity when the fragment is detached.

Some edge cases stay as they are. getActivity() can return null if a tap or the device fetch arrives after detach. The current code has the same exposure through h(), and I am not changing that here. The subscriber's onCompleted stays empty, and the existing comment says errors are ignored so the previous properties are kept. Moving delivery explicitly onto the main thread keeps the property update on the UI thread, which the old scheduler call was probably doing too. The onActivityCreated override still only calls super, so it is harmless once it has the correct name.

The same replacement has to be made in the sibling fragments. PresetMapTabFragment needs the same lifecycle, layout-manager, decoration and dialog-context changes. RandomShareFragment and ShareDeviceFragment need getActivity() and getResources(), the Subscriber import, and RandomShareFragment needs a CompositeSubscription instead of its opaque field type. Any remaining uses of c.k or the other short names elsewhere still need a look before the project builds cleanly.

A test should check several things. After onDestroyView the unbinder has been released. The list uses a vertical layout with the spacing decoration and the adapter attached. A successful device fetch updates deviceProperties on the main thread, and a failed one leaves the old value in place. showEmptyTip makes the tip layout visible, hides the list, and shows the current_no_history_map_tip text. Tapping a cell starts LoadHistoryDetailMapActivity with the device id and the HISTORY_DETAIL extra.